In the video slider list, rows whose item has an empty first thumbnail keep showing whatever image the recycled view last displayed, sometimes another video's thumbnail. Such rows should instead show the standard news placeholder image, so stale pictures never appear.

Right now the bind code for ViewHolderRow builds the YouTube maxresdefault URL from mVideoCode. It only hands it to Picasso when movie.mImgThumb1 is non-empty, and those calls skip both memory and disk cache. When mImgThumb1 is empty, nothing touches imNewsImage. Because RecyclerView reuses holders, the view keeps the bitmap from its previous item. Worse, a Picasso request started for the previous item may still be in flight and can land on this row after it has been rebound.

So the empty branch needs two things. It has to cancel any pending Picasso request for imNewsImage, and it has to set the news_list_image mipmap explicitly. Setting only the resource would leave the in-flight load free to overwrite it. The comment describing the empty case should be updated to match. A test should bind a row with a thumbnail and then rebind it to an item with an empty mImgThumb1. It should check that the placeholder is shown and that no late load replaces it.